The poster share dialog's providers still take `PosterContract.View`, but the contract now names its view `PosterView` and its model `PosterModel`. The factory that builds `RxPermissions` for the dialog must use the new view type so its dependency graph compiles and injects again.

RxPermissionsFactory2 holds a `Provider<PosterContract.View>`. It hands `viewProvider.get()` to `DialogShareModule.provideRxPermissions`, which builds `RxPermissions` from the view's host activity. Then `Preconditions.checkNotNull` rejects a null result with the "Cannot return null from a non-@Nullable @Provides method" message. `PosterContract` now calls its view type `PosterView`. `DialogShareModule.provideRxPermissions` takes that type, so this factory's field, constructor, `create` and static `provideRxPermissions` all have to take `PosterContract.PosterView` as well. I could leave an alias or a cast for the old `View` name. That would only hide a mismatch in the Dagger binding, so I rename the type everywhere instead. Behaviour, the null check and its message stay exactly as they are.

The same rename touches the rest of the dialog's bindings. `ShareLoadingDialogFactory` and `provideLoadingDialog` move to `PosterView`, and the `@Binds` for `DialogShareModel` moves to `PosterContract.PosterModel`. Other contracts are shifting in the same sweep too: AppStart, UserVerify, SmsBind and Homepage move to `View2`, and PreOrder moves from `PreOrderView` to `View`. So I still need to check that every implementer and injector of `PosterContract` is updated. A test should confirm that the component builds, and that injecting into the share dialog yields `RxPermissions` bound to the host activity.